The user-center version gate compares a configured version with the app's version as plain strings, so multi-digit parts order wrongly (for example "10.1" sorts before "9.0"). Entries can then be wrongly hidden or shown. Versions should be compared by their numeric parts.

Today isVersionCompatible in DynamicUserCenter passes when the configured version is empty or when version.compareTo(getVersionName()) is at most zero. String.compareTo works character by character. The existing comment even warns that both sides must share a format for the order to hold. Any part with a different digit count breaks it: "10.0" compares below "9.9", and "5.10" compares below "5.9". A configured minimum can therefore pass or fail against the wrong app versions.

Rather than write a new comparator here, I'll call AbsFirstpageNodeQs.compareVersion and keep the <= 0 sense. Judging from its use elsewhere it probably compares part by part, numerically when both parts are numbers. I still need to check how it treats non-numeric parts and versions with different part counts, such as "5.1" against "5.1.0". The empty-version shortcut stays as it is. This needs the import and an updated comment. Tests should cover the case where "10.0" is not considered lower than "9.9", equal versions passing, and empty versions passing.